Push notifications sent to the app are never handled. The messaging handler class is a plain Android service that nothing delivers Firebase messages to, and binding to it throws. Incoming pushes should reach the handler so the sender and body get logged and the push flow can be tested.

Right now PushNotification extends android.app.Service. It has an onMessageReceived(RemoteMessage) method, but that method overrides nothing, so no framework path ever calls it. Its onBind throws UnsupportedOperationException("Not yet implemented"). The fix is to make the class extend FirebaseMessagingService. Then onMessageReceived becomes the real callback, and the stub onBind goes away because the base class already handles binding. The method could also be called by hand from somewhere, but that would skip how Firebase actually delivers messages. The manifest entry for the service probably still needs a look, to confirm it carries the messaging event intent filter.

One edge case stays open: getNotification() can be null for data-only messages. I'm not changing the logging behaviour here. DeviceToken's no-argument constructor also needs currentContext set to itself, so token refresh works when the system creates the service. A test should deliver a RemoteMessage to the service and check the ShadowLog entries under ContentValues.